The channel-loading DAO code still logs through the old `app.time.Logger`, while the rest of the SDK is moving to the `app.logging2` logger. This leaves log output split across two systems. The DB-category messages in `LoadChannels` should go through the new logger, with the same category, message text and error level, so that channel-loading diagnostics show up consistently with the rest of the logs.

`LoadChannels` imports `app.time.Logger` and calls `Logger.e(LogCategory.DB, ...)` in four places. Two report a wrong base value when the sort key does not match the `ChannelOrder`. One reports the cursor count inside the `use` block, and one reports the final list count. Other files in the SDK are switching to `app.logging2.Logger2`, and this file is one of the callers still on the old logger. Rather than renaming every reference to `Logger2`, I import it under the alias `Logger`, as the sibling files do, so call sites keep reading `Logger.`. Only the method names change. The new API spells the levels out, so `e` becomes `error`, as `d`, `i` and `warning` elsewhere become `debug`, `info` and `warn`.

I keep the level exactly as before, even for the cursor-count and list-count messages, which look more like debug output. Changing severity is a separate decision. I also rely on `Logger2.error` accepting a `LogCategory` plus a message, the same shape these calls use now. That needs confirming against the new logger's signatures, since `LogCategory` already lives in `app.logging2`. Behavior doesn't change, so a test only needs to confirm that the file compiles and the same DB-category messages are still emitted.